In BLTestDialog's message handler, the local `wml` is declared at the top of `handleMessage` and set to 0, even though it is only used at the end to show the rate. Declare it where its value is computed, so readers don't go looking for uses that don't exist. Behaviour must stay the same.

Inside the anonymous `Handler`'s `handleMessage`, `wml` is declared as a double with the value 0 before the switch on the message's "state". Nothing in the switch or in the branch that clears `ttv` touches it. It is only assigned near the end, from (IntCwb + IntCsb) * 100f / IntSjb * 1f, and then formatted with `Constant.df1` into `wmltv`. The early declaration and the initial 0 are dead. They also suggest the variable matters across branches when it does not.

I'll turn the late assignment into the declaration and drop the early one. The expression stays exactly as it is, float arithmetic widened to double, so the result is unchanged. That includes the IntSjb == 0 case, which still produces Infinity or NaN under float division. Fixing that is a separate matter, outside this cleanup. No other code refers to this local. Any test only needs to confirm that the text shown in `wmltv` is the same for a given set of counts.